The JS bridge base class has renamed its entry point and fragment accessor. UpdateResourceClient still overrides the old invoke(String) and calls getFragment(), so it no longer matches the base contract and may not compile. It needs to follow the new API so resource-update messages from web pages are still handled.

Today UpdateResourceClient overrides invoke(String data). When the payload is not empty it builds the item and overwrites its owner and unit id from the current account's uid and fid. For catalog "100000002" it calls ResourceCache.refreshCourseList(context, getFragment()); for any other catalog it saves on a worker thread. BaseJsClient now uses handle(String) as the overridable hook and getViewerFragment() for the fragment. That means the @Override on invoke probably fails, and getFragment() is probably gone. The sibling clients (SubscribeResClient, VibratorClient, VoiceLiveCheckHandler) are moving to the same names.

I'm doing a straight rename and not adding a shim like invoke forwarding to handle. That keeps the dispatch path single and matches the other clients. The behaviour stays exactly the same: empty data is ignored, the account overwrite still happens, and the catalog split is unchanged. A test should send the bridge message and check two things. For cataid "100000002", refreshCourseList gets the viewer fragment. For other catalogs, the item is saved with the current uid and fid.